Commands queued on the user-management background controller can occasionally be lost or hang. If a command arrives just as the worker thread finishes draining the queue, the thread is still alive but will never run it, so the command sits in the queue indefinitely. Separately, the worker can block forever if another thread empties the queue first. Every queued command should run exactly once, either on the worker or on the caller's thread, and the worker should never get stuck waiting on an empty queue.

Right now run() loops while mCommands.size() > 0 and calls take(). The enqueue path checks whether the queue is non-empty and, only if mThread.isAlive() is false, runs inst.run() on the caller's thread. There is a window between these. The worker can see size 0 and leave its loop while still being alive. A command added in that window finds the thread alive, so the caller skips running it, and then the worker exits. The command is stranded. The reverse race also exists. Once a caller drains the queue through run(), the worker may have seen size > 0 and then block in take() on an empty queue for good.

isAlive() is the wrong signal because it says nothing about whether the loop will look at the queue again. Instead, I'll have the worker record that it is done in the same synchronized step where it sees the queue empty, in a small hasCommands() that sets mWorkerDone only when the current thread is mThread. The enqueue side then reads that flag under the same lock through isWorkerDone(). Either the worker's emptiness check comes after the command is queued and it picks the command up, or the flag is already set and the caller runs it. For the blocking problem I'll replace take() with poll(0, TimeUnit.MILLISECONDS) and skip a null result. A queue emptied by another thread then just sends the loop back to the check. Callers running run() never set the flag. Several callers running run() at once is acceptable because poll hands each command to only one of them.

Tests should pin down two things. A command queued right as the worker drains still runs exactly once. And a caller draining the queue never leaves the worker blocked.